The parameter names on the AmortizedLoan constructor are misleading. The years and months labels appear to be the wrong way round for what the arguments actually feed into. The descriptive fields and the extra-payment period carry names that don't match their meaning, and the two fees are just "fee1" and "fee2". Callers need names that say what each argument is, with no change in behaviour.

Today the constructor accepts name, borrower, company, city, state, zipcode, then principal, years, months and so on, and forwards them positionally to the LoanSchedule constructor. Positionally, whatever sits in the eighth slot goes to the superclass in its ninth slot. The superclass probably treats that slot as months, not years, and I need to confirm that against LoanSchedule. If so, the label is wrong while the data flow is right. The six leading strings likewise look like they are really title, owner_name, description, tag, code and region. The frequency-like integer is really an extra payment period. fee1 and fee2 just become the feeRate and annualFee fields.

I only rename, and swap the months/years labels in both the signature and the super call. Every argument position stays where it was. Reordering the actual arguments would silently break every existing caller, so I avoid that. Other files need no edits because the types and order are unchanged. A test should build a loan with distinct months and years values and pin that the schedule and fees come out the same as before. That guards against anyone later "fixing" the order for real.